The CustomAmountValidation factory in the top-up use cases uses the unclear types q65 and t22 for its provider and for the factory interface. Its sibling factories are moving to the standard javax.inject Provider and dagger Factory types. This one should match them, so that it reads clearly and fits the same injection wiring.

Right now CustomAmountValidation_Factory implements t22 and stores appConfigRepositoryProvider as a q65. Both come from app.core, and their names say nothing about their roles. The class comment says each get() asks the provider again and returns a new CustomAmountValidation. Other factories that take the app config repository, such as OnPrepareUrl_Factory and NotificationDispatcher_Factory, are switching to javax.inject.Provider and dagger.internal.Factory. If this one kept q65 and t22, the component code that calls create() would have to handle two kinds of provider. The swap is mechanical: it touches the imports, the field, the constructor and create(). The get() behaviour stays as it is.

I keep the raw, unparameterized types, as the q65-based siblings do. Adding generics would be a separate change. The class holds only a single provider, so the arguments cannot be swapped by mistake. The caller of create() still needs a look, to confirm it passes a javax Provider. A test should check that get() returns a new CustomAmountValidation on each call.